The editor tests do not reliably prove what they claim. The saved-state check passes as long as the property set exists, even if nothing was written to it. The display test also leans on table internals. The tests should verify real persisted matrix state and the editor's actual input.

Today the dispose test in MatrixTabularEditorTest only asserts that getProperties("Matrix.Editor.SavedState") is non-null. That holds whenever the property set exists, so it cannot catch a dispose path that saves nothing. I want it to require at least one stored key starting with "MATRIX.", so an empty set fails. That means turning the properties into a Properties object and scanning stringPropertyNames. The assertNotNull import then goes unused and can be dropped.

In showsTheMatrixOfItsInput, the test casts the panel input to TableDataModel and checks exact column counts, row counts and one cell value. That ties the test to the data model's layout rather than to what the editor is responsible for. Asserting that the runtime matrix carries this.def, and that nothing was hidden, is enough. Separately, MatrixTabularEditor stops checking matrixUID for null and always calls DefaultMatrixInputProvider.compute. The provider probably needs to handle a null UID itself, and I still need to confirm that.